When a Kinetic Railgun charges from adjacent Solid State Accumulators, the server's stored energy rises but clients never hear of it. The renderer's ready-to-fire light therefore stays off even on a fully charged railgun. Clients should see the charge as it changes, so the light is accurate.

The server tick in KineticRailgunBlockEntity skips the client copy and only runs while storedEnergy is below MAX_ENERGY. It walks every Direction and, for each neighboring SolidStateAccumulatorBlockEntity that has energy, calls receiveEnergy on the railgun. It breaks out once the railgun is full. Nothing in that loop tells the client, so the renderer has no charge value to read for its ready light. I will note storedEnergy before the loop and call level.sendBlockUpdated(pos, state, state, 3) once afterwards, and only if the value changed. That is one update per tick at most, not one per accumulator, and there is no traffic while nothing is draining. I still need to check that the block entity's update packet and update tag actually carry storedEnergy. The sync depends on that.

The test should fill an accumulator and tick until the railgun reaches 6000. Then it should check that the extracted KineticRailgunRenderState reports readyToFire, before the redstone pulse fires the railgun.